Several tables in GameDataTables have names that say the wrong thing about what they hold, and the game screen code reads badly because of it. unlockTable actually holds per-unit sound triples (a sound id, and a chance byte compared against randomInt(10)). bonusTable holds the shop item triples (sprite frame count, price, required level). purchasePrices holds the gold each coin pack grants, not what it costs. Some comments even cite names that do not exist, such as slotWeights and "rule weight". I want names and comments that match the contents, with no change in game behaviour.

Today the scene reads three GameDataTables arrays under misleading names. unlockTable is read in triples at type * 3. The first byte is a sound id that buyItem and the unit-replacement path pass to playSoundWithVolume when it is non-negative. For types below 21 the spawn code plays that id through playSoundEffect when MMain.randomInt(10) is below the third byte. Nothing about unlocking happens there. bonusTable is also read in triples. Index i * 3 is the frame count handed to loadBitmapsFromNamesRange for the help sprites, i * 3 + 1 is the price in buyStarItem and in the shop drawing, and i * 3 + 2 is the required level. purchasePrices feeds addGold and is drawn next to priceLabels, so it is the coin amount a pack gives, while the label carries the real price.

The problem is only one of naming, but it does real harm. Anyone reading buyStarItem or the shop draw code has to reverse-engineer each table from its index arithmetic. The comments have drifted as well. The help-sprite loop says the frame count comes from slotWeights, and the unit-replacement branch talks about a "first rule weight". Neither matches anything. In the shop drawing, a field called purchasePrices sitting beside priceLabels invites someone to "fix" it by charging that amount, which would be a real bug.

I'll rename the fields to unitSounds, itemShopTable and packGold and update every comment that cites them. I considered wrapping each triple in a small accessor or record, for example a soundFor(type) helper or a shop item object. That would change how every call site indexes. It would also add a layer where off-by-one mistakes could creep in, and the existing comments already document the triple layout well. A plain rename keeps the index expressions byte-for-byte identical, so behaviour cannot shift.

Edge cases are mostly about keeping what is there. The tables stay byte arrays, so the comment noting that prices range from -128 to 127 is still true. The negative-id check before playing a sound stays. So does the hintIndex > -1 guard, the soundIndex >= 0 test, and the type < 21 limit. The story-progress comment on shopMenuIndex keeps its listed stages and just points at itemShopTable. buyStarItem still checks the required level before gold, which I'm leaving as it is.

Beyond this file, the declarations in GameDataTables themselves have to be renamed. MyGame.refreshInventory passes the pack amount to addGold, so it must switch to packGold. DialogsTest and BattleTest read purchasePrices directly and need the new name too. In BattleTest the local variable called price should become packGold, because it is the granted gold, not a cost. Other readers of these arrays elsewhere in the project probably exist, and I'll search for every use of the three old names before building.

For tests, the existing ones are the right pins once renamed. DialogsTest should still assert that ownedItems[4] equals the prior gold plus packGold[2], and that the saved counter reaches the same value. BattleTest should still assert that the gold after a pack purchase is at least battleGold plus packGold[0]. Because behaviour must not change, a passing build plus these tests and the shop and sound paths working as before is the check I need. No test should need a new expected value.